An inactive (former) user can still sign in from the Android app's login screen, because the credentials are checked without checking whether the account is still active. Deactivated accounts should be refused exactly like a wrong password: the login form comes back showing "Authentication failed...", and the app does not move on to another screen.

The login test today only covers a wrong password. It starts LoginActivity, enters "admin" with a bad password, taps sign_in_button, and waits until login_form is visible again and text_progress reads "Authentication failed...". It then checks that the activity is not finishing and that no other activity was started. A user who has been deactivated but still has a valid password is not covered at all. I suspect the authentication path, on the server or in the app, accepts any matching username and password and ignores the account's active flag. That other code still needs a look, and it is where the real fix goes. The test fixtures probably also need an inactive "former" user whose password is "former123".

For the test, I am folding the inactive case into the existing wrong-password test. I loop over the two credential pairs and start a fresh LoginActivity for each, instead of writing a near-copy test. The outcome the user sees should be the same for both cases, so this keeps the expectation in one place. For each pair the test should pin down the same things: the form comes back, the "Authentication failed..." text shows, the activity stays open, and no next activity starts.